A populated SubscriptionServiceList cannot be serialized at present. The top-level class is declared Serializable, but writing one that holds its reply payload, service groups, products or product details fails, because those nested beans do not support serialization. We need the whole object, including both the regular and the upgrade service trees, to survive a serialize/deserialize round trip. That lets screens or storage that pass it by serialization carry the full subscription data instead of crashing or losing it.

SubscriptionServiceList implements Serializable. Its nested beans do not: DataBean, ServiceListBean, ProductsBean, ProductDetailsBean, UpgradeServiceListBean, ProductsBeanX and ProductDetailsBeanX. Java serialization walks every reachable field, so once DataBean or any list element is set, writing the outer object probably throws NotSerializableException. The marker on the top-level class only works for an empty instance. All seven beans need to be Serializable, and the upgrade trees have to match, since the comments already say a change to one tree must go into its mirror.

These are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance, and serialization follows that reference. DataBean sits inside another class within SubscriptionServiceList. I still need to check that this middle class is Serializable too, or the chain breaks there. I could make the beans static nested classes instead. That would drop the hidden reference, but it changes how they are built: any code that does outer.new DataBean(), or any parser that relies on the inner-class shape, would need a look. The smaller step is to add the marker interface and leave the structure as it is. I am not adding serialVersionUID, so the default computed one applies.

The List fields only work if the runtime list is itself serializable. An ArrayList from JSON parsing is fine. An unmodifiable or sublist view from a caller might not be. A test should fill both trees, including nested product_details lists and the String amount fields, then write the object with ObjectOutputStream, read it back, and check that the values and nesting match. It should also cover an instance whose lists are still null.